The DeviceModel interface names its doorbell linkage operations queryAbilityList, setAbilityGroup and setAbilityList. These names say nothing about querying linkages for a bell or adding and deleting linkages, so callers misread them. The methods should carry names that state what they do.

DeviceModel declares three Handler-based methods, queryAbilityList, setAbilityGroup and setAbilityList, and DeviceRepository implements them. Each returns void and reports its outcome only through the Handler. The names read as generic ability queries and setters, but the operations look up the linkages attached to a bell and add or delete a linkage. That mismatch makes call sites hard to follow, and the two "set" names do not show that one adds and the other removes. I want to rename the methods to queryLinkagesByBell, addLinkage and deleteLinkage. Parameter types, order and the Handler contract stay exactly as they are, so this is purely a rename.

DeviceRepository's overrides have to be renamed in step, or @Override will fail to compile. I leave the repository's parameter names (deviceAbilities, abilities) as they are for now. Every caller of the old names, probably presenters or other modules, still needs a look and an update. Any mocks or test doubles of DeviceModel need the same. There is no behaviour to pin down beyond a clean build. Any existing test for these calls should still pass once it uses the new names.